Two bugs affect the "open all" action in the open-box screen. If the user opens the open-all payment dialog and dismisses it without paying, a later single open acts as if a box had been picked. After one box is opened, a later open-all swaps out the list shown on screen. Both flows should leave picks and the displayed boxes intact.

The open-all click handler writes the joined id string straight into the shared `boxId` field before the payment dialog is confirmed. A cancelled dialog therefore leaves `boxId` set, and the single-open button probably sees a selection and charges instead of showing "请选择将要开启的良缘". I plan to compute the joined ids into a local final value and assign `boxId` only inside the confirm callback, next to `type = "all"`. In the success handler for "all", the loop reassigns `mBoxList = data.getData()` on every iteration and calls `replaceData`. So the adapter ends up holding the server's list rather than the one it was showing, and that list may not match the boxes on screen. Instead I will keep `mBoxList` and mark each entry open. I will copy `easemob_username` across by matching id, then call `notifyDataSetChanged` once.

While I'm here, `onFail` calls `getMessage().contains`, which throws when the message is null, so I'll guard it. The test should cover a cancelled open-all followed by a single open: the toast should show and the balance should stay at 1000. Then one paid open and a paid open-all should leave the same list instance, all five boxes open, and 850 remaining.